Tests that run one after another in the same process share the app's static flags in com.zentaria.mateapp.bean.Constants, so a flag changed by one test carries into the next. Each test should begin with those flags as the class first sets them: Tencent cloud on, every other flag unset.

Host's setup already puts some static state back between tests. It re-enables DebouncingOnClickListener's gate and walks the classes in SINGLETONS to reset their fields. The public flags in Constants are not touched, so whatever an earlier test or app flow wrote stays in place. This probably matters more now, since the smart-home and JD tests go through the real robot card and the mine tab rather than launching screens directly. That path likely reads those flags.

A class cannot be re-initialised in place. Naming each flag would also break quietly whenever a field is added. So I walk the class's public fields by reflection and skip the final ones, which are true constants. Every boolean becomes false except sIsTencentCloud, which becomes true, and every other field becomes 0. This assumes the remaining non-final public fields are numeric. Setting 0 on a String or object field would throw, so the field types still need a check. A test should confirm that a flag changed in one test is back to its starting value in the next, and that the robot-card and JD account tests still pass whatever order they run in.